The playback runnables for the beat and lead pads read and write the loop pad activity's internals directly: its player fields, its context reference, its state counters and several differently named static constants. The activity is being reworked so that this state sits behind accessors and one shared constant, and the old public fields and constants are going away. The runnables have to follow that API. Each one should still behave exactly as before: highlight the pad, replace and loop the right player, and record the same state value. This keeps the project building and the pads working.

Right now the beat case of this runnable casts its owner to LoopPadActivity and reads beatPlayer. If that player is playing, it stops and resets it. It then assigns a fresh MediaPlayer to the field and opens the asset through loopPadActivity. Next it re-reads beatPlayer before each of setDataSource, prepare, setLooping and start, and finally stores 1 in currentBeat. The lead case does the same with leadPlayer and currentLead, storing 3. Both cases also copy a static constant from the activity into a local named defaultCode, and the beat case's value is DEFAULT_CODE. Nothing in the lines I'm touching reads that local afterwards.

The activity is losing those public fields and its assorted constants. Its players, its context and its counters become reachable only through getters and setters, and one shared flag replaces the separate constants. Every direct field access here would stop compiling. So the beat case moves to the first player and counter accessors, the lead case moves to the fourth ones, and both use the beat-maker context getter. The local that held DEFAULT_CODE now holds the shared flag. That local is never read in these branches, so its value does not affect behaviour here.

I could take the chance to read the player once into a local and reuse it, since the repeated reads look redundant. I'm keeping one getter call per original field read instead. The point is a mechanical move to the new API. Calling the getter at each step also keeps the current meaning if anything else swaps the player between steps. Folding the reads together is a separate cleanup, and it should be judged on its own.

I also keep the edge cases exactly as they are. The beat case still uses checkNotNull on each player read after the first, and the lead case still tolerates null with if checks. A player that is not playing is still replaced without being stopped or reset. If the asset is missing or prepare throws, the exception is still only printed. The counter then keeps its old value, while the player slot may already hold a new player that never started. That is how the code behaves today, and this refactor should not quietly change it. The diagnostic strings that still mention loopPadActivity are only message text, so I leave them alone.

The other runnables need the same treatment. The arp loader maps to the fifth player. Both bass loaders map to the second player, the second counter and the sixth counter for progress. Each of them swaps its own constant, whether that is INIT_CODE, pageIndex or INITIAL_STATE, for the shared flag. I still need to check the activity itself for any remaining callers of the removed names. I also need to confirm that the numbering of the new accessors matches the old meanings: player 1 and counter 1 for beat, player 4 and counter 4 for lead.

A test should run the beat case and the lead case against an activity holding a currently playing player. It should check that the old player is stopped and reset and that the new one is looping and started. It should check that the first counter reads 1 after a beat and the fourth reads 3 after a lead. It should also check that an unopenable asset leaves the counter unchanged while the pad still gets its highlight background.